The start screen's permission test fakes the answer to the storage prompt instead of letting it come back the way the system delivers it. It calls the activity's permission callback directly with a hard-coded request code. It checks "ask again" only by comparing which permission-request object the shadow last recorded. So the test can pass even if the screen asks with another code, or if "ask again" never opens a new prompt. I want the test to answer each prompt through the real result path, and to prove that every refusal and every "ask again" leads where it should.

Today `refusedPermissionShowsTheDialogWhoseButtonsCloseItOrAskAgain` clicks `imgStart` and checks that the next started activity is the `REQUEST_PERMISSIONS` action. After that, `refuse()` checks that the last requested permission is `STORAGE` and calls `splash.onRequestPermissionsResult(1, …)` with `PERMISSION_DENIED`. The second round does not click again. It refuses, clicks `buttonDoes`, and then uses `assertNotSame` to compare `getLastRequestedPermission()` before and after the click.

There are two weaknesses. First, the literal `1` has to match whatever code the activity really uses, and calling the callback directly skips the framework's routing of the answer. Second, the identity comparison only shows that the shadow recorded a different object. It does not show that a new prompt was started for a result that the activity will then handle.

I want `refuse()` to do what the system does. It takes the pending prompt with `getNextStartedActivityForResult()` and asserts that the prompt's action is `REQUEST_PERMISSIONS`. It then builds the answer intent with the permission names and results extras, and hands it to `Activity.dispatchActivityResult`. It passes the `@android:requestPermissions:` who-prefix, the prompt's own `requestCode`, and `RESULT_OK`. That method is not public, so I call it through `ReflectionHelpers` with explicit `ClassParameter`s. The five-argument form, with the trailing reason string, is the one I am targeting. I still need to confirm that it exists at the SDK level Robolectric runs here. Taking the request code from the prompt itself keeps the test independent of the constant while still going through whatever the activity does with that code.

Because `refuse()` now consumes the started prompt, every call needs a fresh one. The second round therefore has to click `imgStart` again, which is also what a user would do after pressing "later". After `buttonDoes`, a final `refuse()` replaces the `assertNotSame`. If "ask again" does not start a new permission prompt, there is nothing to take and the test fails. If it does, the denial has to bring the dialog back, which `assertTrue(dialog.isShowing())` checks. The old up-front `getNextStartedActivity` assertion goes away because `refuse()` covers it, and the `assertNotSame` import is no longer needed.

The test then pins down four things. A tap on start launches the storage prompt for a result. A denial delivered through the real dispatch shows the dialog. "Later" closes the dialog. "Ask again" closes the dialog and launches a new prompt, whose denial shows the dialog again.